The Robolectric test classes each carry private copies of the same small helpers. These cover running the main looper, starting the memo editor with window focus, starting the launcher and discarding the first-run help, dispatching a single touch, and counting non-transparent pixels. The copies have already drifted apart. Some touch helpers pin the y coordinate to 200, one to 150, and one takes it as an argument. TextMemoTest builds the editor in a slightly different way. I want one shared set of these steps for the photo memo test and the other suites, so that a fix or tweak lands once and every test behaves the same way.

PhotoMemoTest currently defines its own idle(), which idles the main looper's shadow. It also has editor(Intent), which builds newMemoActivity through Robolectric, calls setup() and windowFocusChanged(true), then idles. Its ink(Bitmap) counts pixels that are not 0. Its touch(View, int, float) dispatches a MotionEvent at the given x with y hard-wired to 200. The photo test also inlines the launcher start: build RenrirelActivity, set it up, idle, and pop the first-run help off the started-activity queue. TextMemoTest, AttachImageTest and EmojiBrushTest hold near-identical copies of the same code. That duplication is the whole problem.

TestSupport already exists as the host-side helper class that the tests use, so I'll give it public static idle, editor, launcher, touch and ink. Each test then statically imports whichever of these it needs. The touch variants don't agree on y, so the shared version has to take both x and y, following the AttachImageTest form. I could have kept an overload with a default y, but a default of 200 and one of 150 can't both be right. Passing y explicitly at each call site makes the coordinate visible where it matters. In PhotoMemoTest this means the stroke calls pass 200 explicitly: the down at 60, the moves from 70 through 200 in steps of 10, and the up at 200. The gesture stays identical to today's. For editor I take the chained form used here and in AttachImageTest. TextMemoTest's version calls windowFocusChanged on the controller before idling, which should come out the same. launcher() moves over verbatim, including the comment about the first-run help.

Once the helpers move, PhotoMemoTest no longer references Robolectric directly, so that import goes. It still calls shadowOf, for instance on the started activity and in idleFor(Duration.ofMillis(300)), so that static import stays. Imports such as Looper, MotionEvent and View probably stay in use elsewhere in the file, but I should check for unused ones. The croppedPhotoWithADrawingIsSavedListedAndReopened test keeps taking the photo intent from getNextStartedActivityForResult after clicking newMemoPhoto. Now it just gets main from launcher().

EmojiBrushTest keeps its own editor, because that one does not idle after focus. Swapping it for the shared version could change timing inside that test, so I'll leave it alone. Only its idle and touch move over, with the cake-tab touch passing 150 explicitly. The other test files need the same treatment, and files not covered here still need a look for further copies.

No behaviour should change. The existing tests are the check: the cropped-photo test should still find the expected pixel colours, an inked stroke, a saved and listed memo, and a correct reopen. The other suites should also pass unchanged with the shared helpers.